When a wallpaper category's cached list is older than four hours, the screen starts a fresh download but leaves the grid empty until it finishes. If that download fails, the user sees nothing. The stored wallpapers should be shown right away and stay visible if the refresh fails.

Today the fragment reads refreshTimeWallpaperId plus the categoryId from prefs. If more than four hours have passed, it only creates a WallpaperLoadTask and runs it, so the grid stays empty while the task is in flight. That is the cause. The cached items already exist in items, and the grid is only built from them when the cache is fresh or once the task delivers new data. I want the stale branch to show the cached items first and then kick off the refresh.

I can see the fresh branch starts with an else, but I can't see its body. It probably builds the grid the same way, so I'll mirror that: call setupGrid, then walk items and fill imageList, catNameList and idList from each entry's URL, name and path, keeping the matching arrays in sync. I could factor this into a helper, but for a small fix, matching the existing pattern is simpler.

One thing still needs checking. When the task succeeds, it must clear or replace these lists rather than append to them, or entries will be duplicated. An empty items list should just give an empty grid. A test should check that stale cached wallpapers appear before the task returns, that they remain after a failed refresh, and that there are no duplicates after a successful one.